The shared test helper in JobTestBase reads MockMvc response bodies without naming a charset. Non-ASCII text in JSON responses, such as Chinese names, can come back garbled. New controller tests need to compare such values exactly, so the helper should always decode bodies as UTF-8.

The helper in JobTestBase builds a request, adds the params in pairs, expects 200 and calls getContentAsString() with no argument. It then gives the text to json.readTree, or returns null if the body is empty. The no-argument call decodes with whatever character encoding the mock response has. That is probably ISO-8859-1 unless the controller sets it. Any multi-byte UTF-8 text then turns into mojibake before Jackson parses it. Passing StandardCharsets.UTF_8 to getContentAsString fixes this where it happens. I prefer that to making every controller declare a charset or re-encoding strings in each test.

The new um test's own read helper already does this. Some of the new tests also import ISO_8859_1 and UTF_8, probably for other conversions that still need a look. A test should round-trip a non-ASCII field through post and assert it comes back unchanged. Empty bodies should still return null.